Across the HTTP helper classes, the local variable holding each request URL is named `httpUrllogin`, even in methods that have nothing to do with login, such as binding a phone number or confirming an SMS change. The name is misleading to anyone reading or debugging these requests. Each such variable should get a neutral name that says what it holds, and no request's behaviour should change.

In `HttpBindPhone`, both `regist` and `verify` build a request URL from `R.string.api_common_url` plus an endpoint (`modify_user_mobile` and `sms_change_confirm`). They store it in a local called `httpUrllogin`, which then goes into `new HttpGet(...)`. `regist` also passes it to `Logger.d`. The name looks like a leftover from a login helper that was copied around. The same pattern sits in many sibling classes: `HttpLogout`, `HttpBind`, `HttpDeleteDevice`, `HttpGetMore` and others. So I'll rename it to `httpUrl` everywhere in one consistent sweep rather than give each method a different endpoint-specific name. A generic name fits every helper and keeps them uniform.

This is a purely local rename. The URL strings, query parameters, timeouts and logging calls all stay exactly as they are. `verify` still does not log its URL, and I'm leaving that alone. The only risk is a missed reference to the old name, which would fail to compile, so a build is the real check. The files I can't see here still need the same pass. Existing request tests, if any, should still pass unchanged.